The tables that track slots with per-slot control bytes have no way to be streamed as a flow. I want to collect a table's entries, keys or values as a flow. Only occupied slots should come out, and keys and values should come out in the same order as the entries.

ControlTable keeps one control byte per slot, packed eight to a long in metadata. A byte of 0x80 marks an empty slot, a byte below 0x80 marks a full one, and 0xFF marks the sentinel at index capacity. Keys and values sit in parallel arrays. CacheOwner wraps the table so that map, set and value views share it. I will add a collector that takes the owner and a mode. Mode 0 emits KeyValueEntry objects with kind 1, mode 2 emits keys and mode 3 emits values. Probably more modes exist, but the test only needs these three. I walk metadata a group of eight at a time and test each byte's high bit. I do not scan keys for non-null, because keys may be null. Control bytes are the only reliable signal.

Edge cases matter here. Capacity 15 is not a multiple of eight, so the 0xFF sentinel ends the second group and the last group holds only padding. The sentinel has its high bit set, so it must not be read as full, and indexing has to stop at capacity. Putting k3 a second time overwrites its slot, so only one k3 should appear, with value 30. The test should check that the entries match the nine expected pairs. It should also check that the key and value flows follow exactly the entry order.